The item click listeners in GBPDAddBuyInfoView and several other views declare their holder parameter with the type `RecyclerView.v`. That type does not exist, so the overrides do not compile and the adapter's click callbacks cannot be wired up. The listeners should use the real RecyclerView view-holder type so these screens build and respond to taps.

In GBPDAddBuyInfoView, the anonymous MultiItemTypeAdapter.OnItemClickListener declares onItemClick and onItemLongClick with a holder of type RecyclerView.v. RecyclerView has no nested type by that name, and the name is unclear. The @Override annotations then fail because these signatures cannot match the interface. The bodies are fine: onItemClick reads mDataModel.addBuyProducts at position and returns early on a null product, and onItemLongClick returns false. The fix is to type the parameter as RecyclerView.ViewHolder, which is probably what the interface expects.

I could change the listener interface or add a differently typed overload instead, but that would spread the change further and leave broken references behind. Only the parameter type changes, and the bodies and parameter names stay as they are. The same bad type appears in CouponDrawView, HotQuestionView, both DoctorSearchResultSort views and DiseaseCategoryFragment, so each of those needs the same fix. A compile of these classes is the main check. A tap test could confirm that onItemClick fires with the tapped position.